The bottom sheet content composable calls a composer interface that does not match the real Compose runtime. It casts to a local ComposerState type and uses method names and argument orders, such as shouldRender and end(Boolean), that the runtime does not offer. The code should compile and behave correctly against androidx.compose.runtime's Composer. That means the correct skip check, argument order, composition-local access, change tracking for the expanded flag, and group/node closing calls. Other composables in the project are being brought in line with the runtime in the same way.

Right now the body casts the composer to ComposerState, which is resolved locally. It decides whether to run with state.shouldRender(changed and 1, shouldCompose), reads locals through state.currentLocals(), and checks the boolean expanded with changedBoolean. It closes the replace group and the reusable node with end(false) and end(true). None of these match the runtime Composer surface. The related files are moving to shouldExecute with the "should compose" boolean first and the force bit second. They also use the currentCompositionLocalMap property, the plain changed overloads, and endReplaceGroup/endNode.

The smallest fix is to alias androidx.compose.runtime.Composer as ComposerState with an import. That leaves the local name and every use site alone while binding to the real type. After that, each call gets the runtime spelling. shouldExecute needs the two arguments swapped, because the old order passes the Int first. changed(expanded) replaces changedBoolean, so the semantics block is still rebuilt when any of the seven captured values changes. end(false) becomes endReplaceGroup(), since it closes the group opened by either startGroup branch. end(true) becomes endNode(), since it closes the reusable node started before the drag handle. The order has to stay the same: the group closes, sheetContent runs, then the node closes.

Some things still need a look: whether startGroup and skipToGroupEnd on the skip path exist as-is on the runtime type, and whether the other helpers still take this composer. A test should pin down a few cases. When the stable bits read 2 and bit 0 is clear, the body is skipped. When any semantics input changes, including expanded, the semantics are recomputed. The group and node stay balanced after one composition.